The geometry classes (CircleRegion, GeometryException, LocationFix, Point, PolygonRegion, Region, DegreeLengths) live under com.torrira.ucdroid.b.geo. That "b" segment is unclear and breaks with the rest of the layout. They should be importable from com.torrira.ucdroid.geo instead, so the package structure is consistent and readable.

This file imports CircleRegion, GeometryException, LocationFix, Point and PolygonRegion from com.torrira.ucdroid.b.geo. Sibling packages such as core, api and model hang directly off com.torrira.ucdroid, so the "b" level is an odd extra step. Its meaning is unclear, and it makes the geometry types look second-class. I want the geometry package to become com.torrira.ucdroid.geo. The class names and what they do stay the same.

I'm moving the package rather than adding re-exporting aliases or wildcard imports. Java has no package aliasing, so every importer has to be updated anyway. For this file that means swapping the five imports and leaving the rest untouched. The same swap is needed across location sources, the API readers, the map and UI code, and the location tests, and the geo sources themselves need their package declarations and directory moved. I should probably grep for any fully qualified b.geo references or reflection strings that the imports would miss. A full compile plus the existing location tests, which use DegreeLengths and Region, should pin down that nothing still resolves against the old package.